The remote config repository has no way to read the RFID card delivery countries or the variable billing entries, so screens that need them have nothing to call. Some callers also read a config key directly and need the repository's parser and config to do it. Both lists should come back empty, never crash, when the value is missing or malformed; an empty delivery list means every country is treated as unsupported. Separately, the default refill tab should fall back to pay-as-you-go when the configured id matches no known tab.

Today RemoteConfigRepository holds the Firebase config in a private remoteConfig and the Gson instance in a private constructor property. Its getters cover refill defaults, boosts, external URLs, the charging stats pending duration and similar values. There is no getter for "delivery_countries" or "variable_billing", and nothing outside the class can reach the parser or the config. Code such as the RFID flow in ActivityResultHandler reads "delivery_countries" itself through a provider's getRemoteConfig() and getGson(), so it needs both exposed.

I will add the two keys as constants next to the others and write a getter for each. Each getter reads the string, parses it with a TypeToken for the list type, and returns an empty list from a catch that logs with Timber.e, the same shape as the other list getters. The !! on the fromJson result matters. Gson returns null for an empty string, which is what Firebase gives for a key with no default and no fetched value. Without !! that null would leak into a non-null List return type. With it, the NullPointerException falls into the catch and becomes an empty list. Gson does not enforce Kotlin nullability on the fields of RfidDeliveryCountry or FirebaseRemoteConfigVariableBilling, so a partial entry can still carry nulls. The consumers of those models probably need a look for that.

For direct readers, I could make remoteConfig public, but I would rather keep it private and add a read-only firebaseRemoteConfig property, so the class still owns the instance. Gson only needs its private modifier dropped so it becomes a public val. I am not moving every caller onto the new getters now. The Java handler keeps its own try/catch around the direct read, and its comment already describes the same fallback: an empty list rejects every country.

defaultRefillSelection currently returns FireBaseConfigDefaultRefill.find(value) as is. find probably now yields null for an id no constant has, so I will fall back to PAYG. A missing key reads as 0 from getLong, and per the comment that also ends up as PAYG, so an unknown id behaves like an absent key. I should check that every other caller of find handles the nullable result.

Tests should pin down a few cases. Valid JSON for each key parses into the expected list. A malformed value and an empty string each give an empty list without throwing. defaultRefillSelection returns PAYG for an id no constant has, and also for 0.